On the fault detail screen, tapping a photo in the reporter's image list or in the examiner's image list does nothing. Users expect a tapped photo to open full size in the big-image viewer, as it does on other screens, so they can inspect the fault evidence. A fast double tap should not open the viewer twice.

FaultDetailActivity sets up two RecyclerViews, each with its own FaultImageAdapter, reportAdapter and examinerAdapter. The activity already imports ShowBigImageDialog and probably has a showImageDialog(url, position, imageType) helper. Nothing connects the adapters' taps to that helper, so a tap on a thumbnail goes nowhere. The adapter probably exposes setOnShowBigImageListener, which takes an OnShowBigImageListener whose callback is onClickImage(url, position, imageType). I still need to check that it calls the listener from its item click.

I'll build one listener after both adapters are created and pass it to both. The callback already carries imageType, so showImageDialog can tell which list the photo came from, and I don't need two separate listeners. Inside the callback I return early when AppUtil.isFastDoubleClick() is true, so two quick taps don't stack two dialogs. A test should tap a photo in each list and assert the big-image dialog opens. The shared TestSupport click helper now records its timestamp right before performClick, so consecutive test taps aren't wrongly blocked by the double-click guard.